In PersonalResourceTest, two tests open the Personal tab of the resources screen with the same steps, written out twice. The new-link form helper clicks the tab without first pausing at user pace, while the editing test does pause. This makes the form tests prone to flaky timing. The two paths should share one tab-opening routine that always waits at user pace, so both behave the same.

Right now openNewResourceForm and editingAResourceKeepsItsLongMessage each get fragment_container, call handleDrawerClick(R.id.drawerResources), wait for contact_tab_2 to appear, and click its parent. The only difference is that the editing test calls TestBackend.atUserPace() before the click and the form helper does not. So the form path taps the tab the moment it exists. That is probably early enough to race whatever the screen is still setting up, which would explain a click that sometimes fails to land.

I want to pull these steps into one static helper, openPersonalTab. It does the drawer click, the wait, the atUserPace pause and the tab click, then returns root, because both callers go on to search root for text like "Add new link" or "My links". The alternative is to add the missing pause inside openNewResourceForm and leave the copy in place, but that keeps two copies that can drift apart again. The helper can be static because it touches no instance state. Nothing in these tests changes beyond the shared opening steps. The tests that use openNewResourceForm should run reliably, and the editing test should behave as it does now.